Across the app, calls that open SharedPreferences pass a bare 0 as the mode, for example when NoExperienceActivity reads the "cityid" file. A reader has to know that 0 means private, and lint flags it. Each of these calls should state the mode by its named constant, with no change in behaviour.

Right now NoExperienceActivity's background task calls getSharedPreferences("cityid", 0) and reads "cityid", defaulting to an empty string. The 0 only works because MODE_PRIVATE happens to equal it, and the comments in some callers ("mode 0 is private to the app", "Mode 0 is MODE_PRIVATE") exist only to explain the magic number. The same pattern shows up across many classes that use the "isfist", "cityid", "issimple", "daybyday", "pull" and other files. Switching to Context.MODE_PRIVATE keeps the value identical, so stored data and the keys read are untouched.

I will refer to the constant through Context and add the android.content.Context import wherever a file lacks one. Those comments about mode 0 now sit next to the named constant, and I should probably reword them. No test should see any difference. The build compiling, with existing reads such as the city id still returning "" when nothing was saved, is what matters.